The withdraw screen's view model has drifted away from the rest of the withdraw flow. The binding now reads the view model's currency formatter and the content state's generic item list. The amount field now delivers a currency model instead of the old field state. The shared withdraw callbacks expect a specific shape for the loaded data. This view model still builds its own flow object, reads a funds-specific list and handles loading, success, errors, validation and the requested amount itself. I want it wired into the shared handling so the screen loads, validates and enables withdrawal the same way as the rest of the flow.

Today the view model combines four sources: the user's accounts, the bank accounts, the notification settings and the session user. It wraps them in an InputCurrencyFlow. Its private callbacks then write into state directly. Success stores the bank accounts and the funds, failure reports the error, and loading calls onLoading. validate and setRequestAmount take an AmountFieldState and act only when its result succeeds. The bank accounts request goes through moneyRepository::convert and saveSession, and the settings come from ef.N_2. The binding now asks for vm.currencyFormatter.formatCurrencyAmount and state.contentState.items, so the private formatter and the fundsState reads no longer line up with it.

I want one place that decides what loading, success, failure, validation and amount changes do, and that is WithdrawViewModelCallbacks. Kind 5 reads Pair(Triple(accounts, bank accounts, notifications), restrictions), so the combiner should emit exactly that instead of a local flow class. Kinds 4 and 6 take over loading and failure, kind 2 flags an amount that does not parse, and kind 3 handles enabling withdrawal. I could keep the local bodies and only patch the types, but then the screen and the callbacks would hold two copies of the same rules. Those copies would drift again. The bank accounts request goes through SessionApiMapper too, with 12 for the call and 13 for the error mapping. The transaction call in the callbacks already maps its errors that way with 14. The settings become the first emission of observeNotificationSettings, reduced to the first part of its pair, the notification list.

The signatures change with this. The success, validate and amount handlers take Any, because the hf operators pass untyped values, and I cast at the boundary. validate casts to CurrencyModel. setRequestAmount sends the model paired with state.selectedAccountId to kind 3. It reports analytics only when model.raw is not empty, which keeps empty input out of the tracker. schedulers, analytics and currencyFormatter become public properties so the binding and the callbacks can reach them.

In the currency change handler, contentState.items replaces fundsState. That list is untyped, so I filter it with filterIsInstance<AccountDO> before mapping available and finding the account id. Both scans still use first, so a currency with no matching account still throws as before. The IBAN rule stays the same: an existing IBAN is kept, and otherwise singleOrNull picks one only when there is exactly one bank account. The element needs a cast to UserBankAccountDO now.

A few behaviours shift and need watching. validate no longer passes a validity result to the button. It now only flags an unparseable amount, and enabling moves to kind 3, which wants a positive amount and a chosen account. So the button can't become enabled before a currency has picked an account id. firstOrError turns an empty settings stream into a load error instead of hanging. The Pair cast fails loudly if that stream ever emits another shape. The doc comment says bank accounts are stored before success is reported, and kind 5 probably still needs a check to confirm it keeps that order.

Tests should pin down several things. The combined emission has the shape kind 5 reads. A failed load reaches kind 6. Analytics fires for a non-empty raw amount and not for an empty one. The button stays disabled for zero or negative amounts, and for any amount before an account is chosen. Choosing a currency sets availableFunds, the account id and the IBAN, using only the one-bank-account case for the IBAN.